The floating widget service and its presenter are hard to read and work with because of small defects in naming and structure. Several method and property names are misspelled, for example "CLicked", "InNeeded", "Widow" and "BiggerThen". The foreground notification id is a bare number repeated in two places. An SDK check leaves behind a TODO branch that can never run. Some names say the wrong thing, such as an animation length called a delay. I want these cleaned up so the code says what it means, with no change to how the widget, its animations or the notification behave.

The service builds the foreground notification on two paths. One branch uses `Notification.Builder(applicationContext, channelId)` and the other uses NotificationCompat, whose comment says the channel id is ignored before API 26. So the outer branch probably already requires API 26. Inside it, an extra `Build.VERSION.SDK_INT >= 16` test guards the builder, and its else branch is a `TODO("VERSION.SDK_INT < JELLY_BEAN")`. That branch can never be reached, and if it ever were it would throw rather than do anything useful. I'll drop the check and assign the builder result directly. Both branches call `startForeground(111, ...)`, and the comment depends on both using the same id so that a second call replaces the notification. A shared named constant makes that link explicit instead of leaving it to two matching literals. I'll import the project's `Constants` object and add the id there. It must keep the value 111, and I still need to confirm nothing else in the project refers to 111 directly.

The misspelled names are `minimizeButtonCLicked` and `stopTextScrollingInNeeded`. Both belong to the contract interfaces, so renaming them here is not enough. `WidgetServiceContractKt`'s Presenter and View declarations have to change too, along with the presenter's implementations and its call sites. In the presenter, `sizeOfWidow` becomes `sizeOfWindow`, which matches the view property it already reads. `isSizeBiggerThenWindowInPosition` becomes `...Than...`, and its definition must be renamed with it. `setStartText(stringExtra)` gets the parameter name `text`. The interface parameter name should probably follow, although Kotlin does not require it.

Some names are wrong rather than misspelled. In the move runnable, `DELAY` is the length of the animation, used as the divisor in `normalizedTime`, so `DURATION` is the right name. The arithmetic stays the same: `min(1f, elapsed / DURATION)`. In the configuration receiver, `newConfig` actually holds an `Orientation`, so it becomes `orientation`. The `mImageView` Hungarian prefix goes, and so does the single-use `Handler` local `h`. The 50 ms post and the comment about calling it on a looper thread stay as they are. The `movableState` temporary in the bubble-bounds check is returned straight away. I'll return the boolean expression directly and keep all four comparisons exactly as they are: `>=` on the left and top bounds and `<=` on the right and bottom.

There are a few presenter cleanups as well. The `loggerTag` override only returns `super.loggerTag`, so removing it changes nothing. The fully qualified `ua.ralsalia.oratory.core.model.Side.Right` can use the already-imported `Side`. `widgetPositionBeforeChange` is never reassigned, so it becomes `val`.

I considered a more thorough rework, such as pulling the notification building into a helper or replacing `Handler()` with a main-looper handler. That would change behaviour or threading assumptions, though, and this task is meant to be a pure rename and tidy. So I'm keeping the control flow identical.

The renames are checked by the compiler. The only behaviour worth pinning in tests is what could drift. The foreground notification id should still be 111, so replacement still works. The bubble-in-close-area check should still accept and reject at the edges; the comment's example is an icon at left 500, width 100, with a 120 px bubble accepted only for x from 450 to 530. The move animation should still finish at 400 ms. Orientation handling should still map undefined to portrait.